Lambda-style handlers across the app, including DispatchingTask, return completion through an unclearly named d23.a value, not the standard Kotlin Unit. That makes the code hard to read and ties every callback to that helper. Each handler should return Kotlin's real Unit value instead, with no change in behaviour, so the callbacks read clearly and fit the standard Function types they implement.

DispatchingTask implements st0 and switches on an id. Its branches run small actions: forward text to a callback when it isn't empty, reset a MutableLongState to -1 and clear a flag, pass a list or string to a Function1, store a SpendingTimeView in state, start a share chooser, or send a SnapshotStateList's snapshot via toList. Every branch ends by returning d23.a. That value only signals completion, but its name says nothing. The same pattern shows up in BillsListProjectActionHandler, DBMemberAction, the BillsList*Handler classes, SettingsScreenContent and BillEditContent. I'm replacing each return with Unit.INSTANCE and adding the kotlin.Unit import. I'm not wrapping it in a local constant or a new helper, because the callers are Kotlin Function types that expect Unit.

The risk is identity. If anything compares the result against d23.a, or d23.a isn't the same object as Unit.INSTANCE, behaviour could change, so I still need to check d23 and any comparisons against it. The default branch refers to library lambdas kept in DispatchingTask.2.java; those probably still return d23.a and need a look for consistency. Where d23 stops being referenced, its import can go. A test should invoke several branches of DispatchingTask, for example case 3 and case 5, and check two things: each returns Unit.INSTANCE, and the side effects are unchanged, meaning the long value set to -1, the flag false, and the callback receiving the string.